Exporting the signing certificate with exportCert only works if the directory path ends in a separator. Passing "C:\keys" writes a file named "C:\keyssign.cer" next to the folder instead of "sign.cer" inside it. Callers should be able to pass the directory either way.

Right now exportCert builds the target by string concatenation, pfxDir + "sign.cer", and the Javadoc tells callers to include the trailing separator. Anyone who passes a path without one, as most directory pickers and Path.toString() return it, gets a sibling file with a mangled name. I want the name resolved inside the directory either way. The File(parent, child) constructor already handles this: it inserts a separator when one is missing and does not double an existing one. That is simpler and more robust than trimming or appending a separator by hand.

The output stays the same: Base64 text of the encoded certificate, not DER, with failures still wrapped in SKSJException.CertificateException. I'm updating the Javadoc to say both forms are accepted. A test should export to a directory with and without the trailing separator and check that sign.cer appears inside it. Callers that work around the current behaviour by appending a separator themselves probably still work, but they need a look.